List screens attach their presenters to the activity or fragment lifecycle in mixed ways. Some use unclear helpers and event names, others the standard RxLifecycle calls. Every screen, this face list included, should bind with the standard `bindUntilEvent` / `bindToLifecycle` calls and the RxLifecycle event types. The code is then consistent and readable.

Right now this activity builds `listPresenter` with `lifecycleTransformerUntil(b.o.a.e.a.DESTROY)` and `requester` with `lifecycleTransformer()`. The event type `b.o.a.e.a` is unclear. Sibling screens reach the same idea through `q1(...)` or, in fragments, `x(b_2.DESTROY)`. Others like `EntrustManageActivity` already call `bindToLifecycle()` and `bindUntilEvent(...)`. Only the naming is inconsistent. The intent is the same everywhere: list loading stops at DESTROY, and one-off actions follow the lifecycle in activities but stop at DESTROY in fragments.

I keep the semantics. The list presenter gets `bindUntilEvent(ActivityEvent.DESTROY)`. The requester gets `bindToLifecycle()`. This activity has no import for the event type, so I use the fully qualified `com.trello.rxlifecycle3.android.ActivityEvent` inline, as the other inline call sites do, rather than reshuffle imports. Fragments need `FragmentEvent` instead.

I still need to confirm that the base activity's `bindUntilEvent` accepts `ActivityEvent`. A test or manual check should show that the list request is disposed on destroy and not before, and that the requester still delivers results while the screen is alive.